Every face-sampling test in this test class first makes the camera view's surface ready and then drives five good face frames through it. The two steps are always written as a separate pair of calls, repeated in each test across the different sampling activities. A test that forgets the surface step would fail in a confusing way, and the duplication hides what each test is really checking. The wanted outcome is that "capture five faces" covers the whole sequence from a shown camera view, so each test states only what differs between activities.

Right now each test locates its RecordFacesCameraView, by R.id.record_faces_camera_view or R.id.camera_view depending on the activity, and calls surfaceReady on it. Only after that does it call captureFive. captureFive loops five times. In each pass it clears view.shouldPause to skip the five-second hint pause and calls showFace with BIG_FACE and BRIGHT. The tests for SamplingFacesActivity2, SamplingFacesActivity, TakeSampleForEmployeeActivity, the pick-employee flow, the submit-failure case inside the nested block and the reset case all repeat the same surfaceReady-then-captureFive pair.

The need is plain coupling. captureFive only makes sense once the surface exists, so the precondition belongs inside the helper and not at every call site. I'll have captureFive call surfaceReady(view) before the loop, remove the separate call from each test, and add a short doc comment saying the shown view's surface appears and five good frames with a face follow. That way the name and the comment state the whole contract.

I could instead write a new wrapper that does both steps, or keep surfaceReady in the tests and make captureFive check for it. A wrapper adds a third helper for one sequence. A check only moves the failure around. Every call site already makes the same two calls in the same order, so folding one into the other changes no behaviour. I still need to confirm that no caller of captureFive expects the surface to be set up some other way, or depends on doing something between surfaceReady and the first frame. In the tests I'm touching, the only thing before captureFive is the findViewById, and in one case a visibility assertion on R.id.container that comes before the view lookup. So the ordering holds there. If surfaceReady is not idempotent, a future test that calls both would break, so the comment should make the contract clear.

No production code changes. The tests themselves are the check: each one should still reach the same end state as before. That means the activity finishing after submit, btn_linear becoming visible, the "提交数据失败" toast in the failure case, and the dialog message after submit for the employee flow. If any of these stops happening, the move changed the timing, and I should look at that before going on.